In CategoryActivity, the field that keeps a reference to the activity itself is named mHomeActivity. This looks like it was carried over from the home screen and is misleading, because the class is the category screen, not the home activity. Anyone reading the code could assume it points to a different screen. The field should have a neutral name that matches what it holds. Behaviour should not change.

CategoryActivity stores `this` in a field typed as CategoryActivity but named mHomeActivity. onCreate uses it for setSupportActionBar and for getAssets when loading the Quicksand font. Both click listeners call finish() through it: the back button's listener and the grid item listener, which first sets GlobalVariables.catId and catName. The name suggests a reference to some home activity, but it always points to the category screen itself. I want to rename it to mActivity so it describes what it holds without tying it to a particular screen.

I could drop the field and write CategoryActivity.this inside the anonymous listeners. That would touch more lines than the naming problem calls for, so I am only renaming it. The field has package-private visibility, so it is worth a quick search of the project for any outside reference to mHomeActivity before I change it. Every use inside this class has to be updated: the assignment, the toolbar setup, the asset lookup and both finish() calls. Nothing changes at runtime, so there is no new behaviour to test. The checks are that the project compiles, the back button still closes the screen, and tapping a category still records the selection before closing.